In the recourse question detail screen, the private helper that redraws the answer list from dataHelper is named as if it handled a cancel click. It is called after loading answers, after pagination, and after marking a reply, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The private method onCancelClicked does nothing until recyclerView and adapter both exist, and once they do it asks the adapter to redraw from dataHelper. It has nothing to do with a cancel action. Its callers all run after data changes. One is the success path that notes the adapter needs a refresh before recording statistics for recourseInfo. Another is the answer loader: it calls it after setItems on refresh, or after addItems returns true on a later page, while an empty later page only shows the "没有更多了" toast. The last is the handler that calls it when markReplyByContent reports a change for recourseId. A reader of any of these sites would reasonably look for a cancel button that isn't there.

I'll rename it to refreshAdapter and update all four call sites, leaving the method body and its null guard untouched. The method is private, so the rename stays within this class. I should still check that no layout or listener binds to the old name by reflection, though that is unlikely for a private method. Behaviour stays the same, so existing tests should pass unchanged. There is no new logic for a test to pin down.